Drag-to-reorder fires its "drag started" notifications at the wrong moments. Listeners get the start-of-drag callbacks whenever the touch helper asks for an item's movement flags, not only when a drag really begins. Listeners should be told once, at the point a drag actually starts, so that the drag origin and step tracking stay correct.

Right now `getMovementFlags` in `ItemTouchCallback` does three jobs. It records `selectedPosition`, checks `isDraggable`, and when the item is draggable it calls `onDragFromOrigin(0, …)` and `onDragStep(0, …)`. `ItemTouchHelper` probably queries movement flags at several points, not only at the real start of a drag. So these "start" events can fire repeatedly, or for items the user never drags, and `selectedPosition` gets overwritten. That corrupts whatever origin state the mover keeps. The fix is to make `getMovementFlags` a pure query that returns flags from `isDraggable(vh.getAdapterPosition())`, and to move the start notifications into `onSelectedChanged`.

In `onSelectedChanged` I call super first. I act only when `actionState` is `ACTION_STATE_DRAG`, the view holder is non-null, and `itemMover` is non-null, because the helper passes a null holder when the selection clears. I deliberately leave `onMove` as it is. `ReorderCallback` has the same flaw and needs the same restructuring. A test should check that repeated flag queries produce no drag-start events, and that starting a drag produces exactly one `onDragFromOrigin` and one step-0 event.